On the settle-accounts withdrawal screen, picking the consumer-voucher or supply-payment tab changes only the label and panel. The balance shown, the withdrawal request and the records still use whichever type the screen was opened with, so users can withdraw from the wrong balance.

In SettleAccountsActivity, `number` alone decides which balance is fetched, which type a withdrawal sends and which records open. Today it is set only from the intent's "type". The tv_consumption and tv_supply click handlers hide llShow, set tvText, and toggle ll_xfq and ll_ghk, but they never touch `number`. So a user opened on supply payments who switches to the consumer tab still sees and withdraws the supply balance. I could add a second field for the tab choice, but everything already keys off `number`. So the simplest fix is to set it to 1 for consumption and 2 for supply and call getDataMine() so the displayed balance refreshes. I also update the class comment to say the tab list now picks the type.

For the test, I extend the existing WalletTest flow. After the pending-record checks it opens ll_select and chooses tv_consumption. It asserts tv_money now reads "300.0", then withdraws 100 and confirms the dialog. It checks that consumer_coupon drops to 200.00 and supply_payment stays at 1700.00, so the withdrawal went to the tab's type and not the intent's.